The install referrer client in GoogleService is referred to by an alias, a_2, whose meaning is unclear, so readers cannot tell what the field is or what the builder call creates. The type should appear under its real name, with no change in behaviour.

Right now `referrerClient` is declared as `a_2?`. After the Play services availability check passes, it is built with `a_2.newBuilder(AppUtils.ctx).build()` and then `startConnection(this)` is called on it. The alias only stands for `com.android.installreferrer.api.InstallReferrerClient`, and nothing in this class appears to clash with that name. So I am dropping the alias rather than renaming it to something more readable. A second name for the type adds nothing. Other files get the same treatment: `CacheManager`, `DownloadTask`, and `ExoPlayer`, which had two aliases for one class.

Once the aliased import is gone, `InstallReferrerClient` has to resolve on its own. I still need to confirm that the file imports it under its plain name, or add that import. I also need to make sure no other class called `InstallReferrerClient` shadows it. The field and the builder call may not be the only users of `a_2`. The referrer callback, for example, might read response codes through it. I will search the whole file so no stray reference is left behind. This is purely a naming change, so there is no new behaviour to test. The file compiling is the main check. An existing test, if there is one, should still show that the client is built and connected only when Play services reports success.